The image-upload step force-casts the upload response and each of its first two entries even though the repository already hands back the expected types. These casts clutter the code and carry a stated crash path. The code should rely on the declared types with unchanged behaviour.

Right now invoke() calls FileUploadRepository.uploadFiles(images, callback) and immediately casts the result to MultipleFilseEntity, with a comment warning of a ClassCastException if anything else comes back. Inside the success branch it casts data[0] and data[1] to UpdateImgeBean before reading url. My understanding is that uploadFiles is already declared to return MultipleFilseEntity and that its data is typed as a list of UpdateImgeBean, so these casts are probably redundant. I still need to confirm both signatures, because without them the plain property accesses won't compile. If they hold, I can simply drop the casts and the outdated comment. I don't want to swap them for safe casts with null fallbacks, since that would add a branch the types already rule out.

The control flow stays as it is. The code 1 check and the size of at least two still guard the index reads. The else branch still sends code and desc out through uiEvent. No other file needs to change. A test should feed a response with code 1 and two entries and check that token and nickname take their urls. It should also feed a short list or another code and check that the error event fires.